Drawable deletion queues in the theme overlay code share state. Names added to one queue also show up in every other queue, including queues made for a different theme folder. Committing a queue never forgets what it has already processed, so each later commit deletes every earlier name again. Each queue should be independent and should delete each name once per commit. Separately, the comment on the black-to-background colour substitution misdescribes key order and needs correcting.

Right now `DrawableQueue` declares `items` as a field in the interface. That makes it implicitly static and final, so every anonymous queue returned by `createDrawableQueue` writes into the same list. `commit()` loops over that list and calls `ThemeFiles.deleteVariantFiles` under the queue's own `applier.themeFolder`, and it never empties it. Two things go wrong. A second commit repeats every earlier deletion. A queue for one applier also deletes names that were queued for another applier, inside its own drawable-xxhdpi-v4 folder.

I could simply clear the shared list after the loop. That still leaves queues interfering if two are built up at the same time. Instead I'm moving the list into the anonymous class as a per-instance final field, dropping it from the interface, and clearing it at the end of `commit()` so the same queue can be reused. The clear runs after the loop, outside the per-item try/catch, so a failed delete still leaves the queue empty. A test should queue names on two queues made from different appliers and check that each commit only touches its own names and folder. It should also check that committing twice calls `deleteVariantFiles` once per name.

The comment above the colour map says insertion order makes the six-digit key go first. It then claims "00000000" becomes "001A1A1A". Those two statements contradict each other, because replacing "000000" first would change the eight-digit string before its own key could match. I'm rewriting it to say the eight-digit key wins over its six-digit prefix whatever the map order, and I still need to confirm that `substituteAll` really behaves that way.